The shared Compose helpers for dimensions and typography are awkward to use from screens. Converting between dp and pixels means wrapping values in function calls such as getDpToPx(28.dp) or getPxToDp(...), and text styles go through getter functions like getNormal13 and getSemiBold16. Nested conversions in the event product grid are hard to read. The same helpers are also reached through differently shaped accessors across screens. I want the event screens and similar components to read dimensions and text styles as plain property-style accessors, consistently across the module. I also want the event sub-components to be usable from elsewhere in the module, for example from previews and tests.

Today the event product list computes its grid sizes with function-style helpers. It takes half the available width and subtracts getDpToPx(28.dp), since the two columns share 20dp side padding plus 16dp between them. The grid's maximum height is then getPxToDp((getDpToPx(110.dp) + productWidth) * horizontalCount) plus the spacing. Each EventGoodsComponent gets a height of getPxToDp(getDpToPx(110.dp) + productWidth). Text styles are imported as getNormal10 through getSemiBold16. The nesting makes the height formula hard to check at a glance, and it does not match the property style the shared compose package is moving to.

The shared compose package now has composable extension properties: Dp.dpToPx, which rounds to the nearest pixel under LocalDensity, and Int.pxToDp, which divides by density. The theme offers normal10, normal12, normal13, normal15 and semiBold16 as properties. I'll switch this file to those. The formulas become 28.dp.dpToPx, ((110.dp.dpToPx + productWidth) * horizontalCount).pxToDp and (110.dp.dpToPx + productWidth).pxToDp. I considered keeping thin wrapper functions for the old names, but that would leave two spellings of the same conversion in the codebase. The other screens being migrated drop the old forms entirely, so I'll do the same here. The arithmetic must stay identical: the order of rounding matters. dpToPx rounds 110dp to whole pixels before it is added to productWidth, and the px-to-dp conversion happens after multiplying by the row count. That is the same order the old calls used, so results such as the 1080px at density 3 example (540 − 84 = 456px per cell) do not change.

The properties have composable getters, so every use has to stay inside composable scope. The width math already runs within the composable body, so that holds. I still need to check that the places using the typography properties read them from MaterialTheme.typography or whatever receiver the new theme properties expect. The other screens use MaterialTheme.typography.normal13, so the same receiver probably applies here.

I'll also widen EventGoodsComponent from private to internal. Other event components, such as the button, margin and coupon components, are getting the same visibility change, and this lets previews and tests in the module render a single product cell directly. Nothing outside the module gains access.

A test should pin down the cell height for a known density and width. At density 3 with 456px cells, the height should equal (330 + 456)px converted to dp. The grid's maximum height should equal that value times the row count, plus the spacing, whose formula is ((horizontalCount − 1) × 24 + 32) dp. A second check for an odd item count makes sure the row count still rounds up.